The fund pie chart on the policy details screen crashes when a fund has a null or empty value. The total fund value already tolerates such funds. The chart should do the same, showing those funds as zero rather than failing, so the screen stays usable with incomplete data.

Right now the loop over fundDetails builds a PieEntry for every fund by calling Float.parseFloat on getFundValue(). Each entry is labelled with the fund name and takes the color at the same index. A null value makes parseFloat throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Meanwhile getTotalFundValue skips empty values, so the total and the chart treat the same data differently, and the chart is the one that crashes.

I'll read the value once, use 0f when it is null or empty, and parse it otherwise. I'm keeping a zero-valued entry rather than skipping the fund. Skipping it would break the index pairing with colors.get(i), and every fund would no longer appear. Other non-numeric strings will still throw. I'm only covering the null and empty cases the comment names.

A test should build funds with a null value, an empty value and a valid number. It should check that no exception is thrown, that the first two become zero-value entries, and that colors still line up by index.